The Shelly device inclusion activity ends with bare numeric result codes such as 7692, 7690, 7681, 7691, 7685 and 6670. These codes are passed to the activity result and to the helper that ends the screen. Nothing in the code says what each number means. That makes the flow hard to read and easy to break when someone adds a new exit path or changes how the caller reads the result. I want every exit of this activity to report a named, documented outcome. Each outcome should keep exactly the same value the caller gets today, so behaviour does not change.

Right now the activity finishes with plain integers in several places. In onCreate, a missing location permission calls endMe(7692) and a missing Bluetooth permission calls endMe(7690). The normal end of inclusion calls setResult with 7681 when devicesIncluded is greater than zero, and 7691 otherwise. Cancelling the disabled-location-services dialog calls endMe(7685). Cancelling the "not connected to WiFi" dialog reuses 7691. The BLE scan path calls endMe(6670) when there is no Bluetooth adapter. Nothing in this file explains these values. Whoever handles the result, probably the activity that launched this one, has to compare against the same magic numbers.

The cause is just that these codes were never named. I'll replace each one with a constant in the project's Constants class. The names will describe the meaning: WIFI_RESULT_NO_LOCATION_PERMISSIONS, WIFI_RESULT_NO_BLUETOOTH_PERMISSIONS, WIFI_RESULT_DEVICES_INCLUDED, WIFI_RESULT_NO_DEVICES_INCLUDED, WIFI_RESULT_LOCATION_SERVICES_DISABLED, and BLE_RESULT_NO_ADAPTER_AVAILABLE for 6670. I could declare private static finals inside this activity instead. But the receiving side needs the same values, and a shared holder keeps both ends pointing at one definition. An enum would read nicer, but setResult and endMe take ints, so an int constant fits without touching signatures.

One detail is easy to get wrong. The WiFi-not-connected cancel path currently sends 7691, the same code as "no devices included." I'll map it to WIFI_RESULT_NO_DEVICES_INCLUDED and not invent a new code. A new code would change what the caller sees, and this work should be pure renaming. If the two cases really deserve different codes, that is a separate decision. It would need the result handler checked first.

Each constant must hold exactly the number it replaces: 7692, 7690, 7681, 7691, 7685 and 6670. The constants probably don't exist yet in Constants, so they need to be added there with those values. I should also search the launching code for the same literals. The result check there should probably switch to the new names too, or the two sides could drift apart later. That part still needs a look.

A test can pin this down by asserting each constant's numeric value against the old literal. That guards against a typo during the swap. An instrumented check of the two onCreate permission exits, confirming the returned result codes, would add confidence that the wiring is unchanged.